The model class for stories that stand in another story's text through a placeholder (text boxes, nested blocks, list blocks, footnotes, endnotes) is named `FieldContext`. That name suggests Word fields and tells readers nothing about what the class is. The class should get a name that describes its role. The DOC writer, the XML readers and the utilities should all refer to it by that name, and their behaviour should stay the same.

In this writer, footnote and endnote handling calls `addStory` with `FOOTNOTE_STORY` or `ENDNOTE_STORY`. It then casts the result of `getStory` to `FieldContext` so it can call `setAutoNumbering` on the frame. The class's own doc comment already calls it a story that stands in another story's text through a placeholder. So I'm renaming it `PlaceholderStory` rather than adding a subclass or an alias: either of those would leave two names for one concept. The same cleanup renames `InputHandler` to `HeaderFooterStory`, which this file does not touch.

A rename in Java has to reach every reference at once or the build breaks. That covers `ObjectReference`'s superclass, the casts and the `applyListValue`/`applyListSecondValue` signatures in `DocumentXmlParser`, `StoryUtils`, and the import and two casts here. No logic changes, because the fields, the constructor and the accessors keep their shape. The remaining risk is reflection or string-based lookups of the old class name, and I still need to search for those. A test only needs to confirm that footnotes and endnotes still round-trip with their auto-numbering flag, and that `getStory` for those indices still returns an instance of the renamed class.